WriteCardInstructionActivity inflates its screen through a view binding class called CardItemBinding4. Like many other screens in the app, that class name says nothing about which layout it belongs to. Each activity, fragment and dialog should use the binding generated for its own layout, so it is clear which layout a screen shows and the code is easier to maintain.

In onCreate, WriteCardInstructionActivity sets its binding field to CardItemBinding4.inflate(layoutInflater) and passes binding.root to setContentView. The name CardItemBinding4 does not point to this activity's layout. It is unclear how these names came about. The same pattern appears elsewhere: VideoDirectoryActivity uses ToolbarContentBinding, SettingMessageActivity uses CardBinding, and several fragments use RootBinding or RecyclerLayoutBinding. I'm switching each screen to the binding named after its own layout. Here that is ActivityWriteCardInstructionBinding, which means the activity's XML has to be activity_write_card_instruction. I still need to check that this layout exists and holds every view id the activity reads through binding, because any missing id will fail at compile time.

The change is mechanical: swap the import, the lateinit field type and the inflate call. I'm not adding a typealias or wrapper, because that would keep the misleading name around. setContentView(binding.root) and supportActionBar?.hide() stay as they are. The best check is a successful build plus opening the screen once to confirm the same views appear and the click handlers are still wired.